InsertResponse, which holds the reply to a case insert, contains unresolved merge-conflict markers, so the models package does not compile and the app cannot build. Resolve it to one coherent class that keeps the status and error message, is serializable, and still parses the insert reply.

Right now the file holds both sides of a merge. HEAD has a Serializable class with package-private fields, Gson @SerializedName for "Status" and "ErrorMsg", and setters. main has a non-Serializable class with private fields marked @Expose, a short doc comment, and a getErrorMsg. With the markers in place nothing compiles. DistrictPrativedan has the same conflict in the same shape, so I resolve both the same way.

I keep the HEAD side throughout. Serializable probably matters because these objects get passed between screens, and other code probably calls the setters. The getters should remain, probably including getErrorMsg from the HEAD section, but I should confirm that. Taking main's side would drop both Serializable and the setters. Dropping @Expose is only harmless if no Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs checking. A test should check that the package compiles, that a JSON reply with Status and ErrorMsg fills both fields, and that an instance survives Java serialization.